The register response handler is hard to read and maintain. Its callback parameters carry meaningless names like str and str2, it compares the Android API level and permission result against bare numbers, and it keeps a redundant cast when parsing the server response. Please clean it up so the intent is obvious to the next reader, without changing how registration responses are handled.

Right now onSuccess takes parameters named str, str2 and hashMap, and onFailure takes str and str2. Only the second argument of onSuccess is actually parsed: it is fed to Gson with a map type token and the result is cast to HashMap before being stored in activity.formParams. The permission check compares Build.VERSION.SDK_INT against the literal 23 and checkSelfPermission's result against -1. All of this works, but the names and numbers hide the meaning. I will rename the parameters to tag, response and headers in onSuccess, and to tag and message in onFailure. That matches what a response listener probably passes, though the interface declaration still needs a look to confirm the order. Renaming overriding parameters does not affect callers, so ResponseListener itself stays untouched.

For the constants I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which are the same values as 23 and -1, and import PackageManager for that. The explicit HashMap cast on the Gson result can go, because Gson's generic fromJson with a Type infers the assignment target. I still need to confirm formParams is declared as a HashMap-compatible type so it compiles without a warning. Behavior must not change, so a test should check that a success response with the expected status still triggers the permission request and network branch exactly as before.